When the product list is handed from one screen to the next as JSON, each rate's end time and actual end time come back empty, even though the start time survives. Both should survive the hand-off so later screens show and use the correct end times.

Right now `DisplayRateDomainModel` keeps `toDate` and `actualToDate` as stored `ZonedDateTime` constructor fields, which `DisplayRateMapper` fills by parsing `toDateISO` and `actualToDateISO`. `fromDate` is different: it is already a getter over `fromDateISO`, and it is the one that survives. My guess is that the JSON round trip does not carry the `ZonedDateTime` fields, so after decoding only the ISO strings remain.

Rather than teach the serializer about `ZonedDateTime`, I'll make both end-time properties getters that parse their ISO strings with `DateUtils.parseDateTime`, the same way `fromDate` already works. Then the strings are the only data that must round-trip. This means the mapper no longer sets those two fields and drops its `DateUtils` import. Any other code that builds the model and passes `toDate` or `actualToDate` also needs updating.

A related problem is that `DateUtils.formatTime` emits "HH:mm". The product list probably cannot parse that back into a full date and time, so I'll switch it to the ISO-with-offset format. Callers that relied on the short clock text for display still need a look.

Tests should do two things. First, round-trip a model through JSON and check that `toDate` and `actualToDate` equal the parsed ISO values, and are null when the strings are null. Second, check that `formatTime` output parses back with `parseDateTime`.